When scrolling the nearby users list quickly, cards sometimes show the wrong person's details. A name, picture or trophy count that belongs to one user shows up on another user's row, because a slow background load finishes after the row has already been reused for someone else. Location lines also stay hidden on rows that do have a location once they have been hidden for an earlier user. Each card should always show only the data of the user it currently displays.

In onBindViewHolder the adapter takes the ParseUser for the position and starts fetchIfNeededInBackground. When the fetch returns, the callback writes name, picture and the rest straight into the captured holder. Inside it, a second async TrophyGrants query writes nTrophy when it finishes. RecyclerView recycles holders, so by the time either callback runs the holder may already be bound to a different position. Whichever callback runs last overwrites the card, so stale data appears. Separately, location is set to GONE when its text is empty but is never set back to VISIBLE, so a recycled holder keeps the hidden state.

My fix is to have each holder record the user it is currently bound to, setting it at the start of every bind. Each async callback then checks that the holder still points at the same user instance before touching views. I compare by reference rather than by id. If the same user gets rebound, both callbacks would write identical data, so that is harmless. I prefer this to cancelling the Parse calls, which this code has no easy handle for. The nested trophy query needs the same check because it can finish even later. Location visibility becomes an explicit GONE or VISIBLE on every bind. While I'm in that code, I'll read the "me" string from the view's own context instead of mContext.

A test should bind user A, rebind the holder to user B, then complete A's callbacks. It should assert that B's data is unchanged and that location becomes visible again after an empty-location bind.